ConfiguredProfileService still uses the old function-style accessors for favorites and the config repository. Elsewhere the codebase now treats these as Kotlin properties, and the repository exposes config as a property. The service needs to follow the same style so it compiles and stays consistent.

Today the service overrides getFavorites() as a function. That function flatMaps over getProfileApi() and returns an empty list when favoritesEndpoint is empty. Otherwise it calls profileApiService.getFavorites with the endpoint and headers. getProfileApi() reads dcgConfigRepository.getConfig(). Other callers, such as NetworkHomeScreenRepository, now read dcgConfigRepository.config and configWhenReady as properties. The profile interface probably declares favorites as a val now, so the function override no longer matches and the config call needs the property form too.

The fix is to turn the override into a val with a getter and switch getProfileApi to the config property. The getter is a custom get(), not an initialized val, so each read still builds a fresh Single from the current config rather than caching one. The empty-endpoint branch has to keep returning an empty list with no request made. A test should pin that down, and also that a non-empty endpoint passes its endpoint and headers through. Other implementers and callers of favorites probably need the same update.